On both web screens (the common one and the one with a back button), picking a photo in the 사진선택 flow can change the user's gallery. When the picked photo carries an EXIF rotation, the screen turns it upright and saves the result over the user's original file. A user's camera roll should never be rewritten because they attached a picture. The upright version should go only to the crop and the upload. Also, when the storage cannot be written, the screen currently crashes. It should instead give up quietly and leave the page where it was.

On a gallery pick, both screens read the photo's EXIF orientation. If the degree is not zero, they decode the image through `decodeImageFile`, turn it with `rotateBitmap`, and write it back with `saveBitmapToFile`, which writes to `imageFilePath`. In the pick branch, that path is probably whatever the picked photo resolved to, so the upright bitmap lands on the gallery file itself. `imageUri` still points at the original, and the crop runs on it. So the crop only sees the rotation because the original was overwritten. That is the bug: a destructive write into DCIM as a side effect of choosing a picture.

I keep the flow but point the write somewhere we own. Before saving the rotated bitmap, I set `imageFilePath` to `tempImageDir + "Rotate" + tempImageName`, save there, and then repoint `imageUri` at that file. On N and above I build it through the `.fileprovider` FileProvider; below that I use `Uri.fromFile`, matching how the camera branch already builds its URI. I could pass the rotated bitmap to the crop in memory, or teach the crop to honour EXIF, but the crop is an external activity that takes a URI. A temp copy alongside the existing temp image is the smallest change, and it reuses the directory the screens already manage. Upright photos keep going to the crop with the gallery URI untouched, since nothing is rewritten for them.

Setting `imageFilePath` explicitly means it must not go stale. If a user takes a camera shot and then picks from the gallery, a leftover path from the camera run could be decoded or overwritten by mistake. So I reset it to null when the gallery result arrives. In the camera branch I set it to the capture file, `new File(tempImageDir, tempImageName)`, when I create the `EXTRA_OUTPUT` URI. Each flow then starts from a known value. I make the same edits in `AtvWebCommon` and `AtvWebCommonBackbtn`, because the two screens carry parallel copies of this code.

The failure path needs attention too. Both save helpers catch `FileNotFoundException`, print it, and then call `bitmap.compress` on a null stream, which throws. I return early there: `saveBitmapToFile` just returns, and the helper that returns a path returns an empty string. What its callers do with an empty path still needs a look, but it no longer takes the screen down.

The test has to pin the guarantee, not the mechanism. I write two 40x30 JPEGs into DCIM/Camera, one with `ORIENTATION_NORMAL` and one with `ORIENTATION_ROTATE_90`, and snapshot the bytes of the turned one. I drive `goNativeImageUpload`, tap 사진선택, grant the permission prompt, answer the `ACTION_PICK` with the file, and capture the crop intent. Then I check three things. The upright photo's crop URI is its own file URI. The turned photo's crop URI decodes to 30 by 40. The gallery file's bytes are unchanged. This runs on both screens through `bothWebScreens`.

For the failure case, I make the writes impossible by creating directories named `RotateTempImage.jpg` and `TempImage.jpg` under Pictures/TempTong. That assumes `tempImageDir` and `tempImageName` resolve there, which I should confirm. I then pick the turned photo, return the crop result, let things settle, and assert the web view is still on `/web/notice`. That shows the failed saves no longer crash the screen and the page stays where it was.